In the slim editor, pressing Apply without touching the range bar, or after dragging the right thumb back to the end, leaves one of the three strips the editor cuts with no pixels. The same happens whenever the two thumbs meet. Apply should always work: the thumbs should never reach either end of the bar or each other, so every strip keeps at least one pixel. The range bar's tests should describe this new range, and the slim editor should get a test covering both Apply cases.

Today `RangeSeekBar.setScaleRangeMax` puts thumb 0 at 0 and thumb 1 at `scaleRangeMax`. `onTouchEvent` clamps a touch to [0, `scaleRangeMax`], and each thumb may sit exactly on the other. So with the defaults, the strip before thumb 0 and the strip after thumb 1 are zero wide. Dragging the right thumb to the edge or pushing the thumbs together does the same. Cutting a zero-width bitmap for `ivTop` or `ivBottom` in `MakeSlimActivity` probably fails. The bar's own doc says only that neither thumb passes the other, which allows this.

I want the fix inside the bar, not in each editor that reads it. The defaults become 1 and `scaleRangeMax - 1`. The touch value is clamped to [1, `scaleRangeMax - 1`]. The dragged thumb is kept one unit from the other, using `values[1] - 1` and `values[0] + 1`. Since the thumbs can no longer meet, the tie-break in ACTION_DOWN for equal values is dead, so I drop it and pick by nearest distance alone. I also update the class doc to state the 1-from-the-ends and 1-apart rule.

In the range bar test, the starting values become 1 and 49 where the old right thumb started at 50. Dragging the right thumb past the left one at 30 stops it at 31. Dragging past the far end stops at 49. A new drag below zero stops the left thumb at 1. The new editor test opens the slim screen on a 200×300 image, applies with untouched thumbs and expects both outer strips to be one pixel wide. It then goes back, drags the right thumb to the middle and back to the end, applies again and expects the bottom strip to stay one pixel wide. Other editors that use this bar still need a look for the shifted defaults.